The match, training and match-rules tests drive screens through their own helpers in the match package's `Play` class. These helpers open an activity with extras, follow the next started activity, close one, read a list column, insert seed rows and clean up after each test. A shared `Ui` helper set already does much of this, and chat tests already use `Ui.start` and `Ui.startNext`. That leaves two ways to do the same thing, which makes the suites harder to read and keep in step. These tests should use the shared screen helpers while their assertions and coverage stay the same. Their class comments should also stop pointing at numbered sections of spec documents, because those references go stale.

Today `MatchJobsTest` opens screens with `Play.open(cls, Play.extras(...))`, follows the launched screen with `Play.next` and waits for it to finish with `Play.closed`. It reads a list's texts with `Play.column(root, listId, fieldId)`, seeds matches through `Play.insert`, which hands back an id, and checks the outgoing intent with `Play.nextIntent`. Its tear-down calls `Play.leaveAll`. `TrainJobsTest` and `MatchRulesTest` reach into the match package for the same helpers. The chat tests already use `Ui.start` and `Ui.startNext`, so the project has two overlapping vocabularies for driving activities.

I want one of them. The generic screen-driving moves to `Ui`. `Play` keeps only what is about matches and fields: `field`, `pick`, `hand`, `slot`, `dragUp`, and the `row` lookup that finds a list row by the text in one of its fields. That means `start(cls, key, value, ...)` with the extras passed inline, `startNext`, `close`, `Ui.closeAll` in tear-down, and `Ui.next` for the intent check in `myMatchesInThreeTabs`. I could instead move `Play`'s versions into `Ui` unchanged. But the `Ui` forms are already in use elsewhere, so adapting these call sites to them avoids a second round of churn in the chat tests.

Two helpers differ in shape, so the call sites have to adapt. `Ui.insert` returns the inserted row rather than its id. Where the id matters, as in the `match` seed and the user rows in `MatchRulesTest`, I wrap the call in `Table.i(..., "id")`. Where it doesn't, as with `clubMembers`, I drop the result. `Ui.column` takes the `RecyclerView` itself rather than a root view plus list id. So I look the list up and cast it, both from the fragment page in `approveAndRefuseSignUpsOfAMatch` and from the decor view in `myMatchesInThreeTabs`. That needs the `RecyclerView` import. In `MatchRulesTest` the cast to the header/footer adapter just to count inner items becomes `Ui.count(list)`.

The delicate spot is `row`. `Play.row(root, listId, fieldId, text)` stays in use, and I also statically import `Ui.row`, which `MatchRulesTest` calls as `Ui.row(list, i)`. Java lets two static imports share a name and picks by overload. I need to check that the two signatures really differ in arity or types, so no call becomes ambiguous and none resolves to the wrong one. I also need to confirm that `Ui.closeAll` destroys every activity `Play.leaveAll` did, or state leaks between tests. And `Ui.next` must only peek at the next started intent, not launch it, since the test reads only `matchId` from it.

The same edits apply to `TrainJobsTest`: its `editFromDetails` helper, its seed insert and its tear-down. `MatchRulesTest` gets its imports updated. Once nothing uses them, the old `Play` helpers `open`, `extras`, `next`, `closed`, `column`, `insert`, `nextIntent` and `leaveAll` can probably go. I still need to check the remaining test files for other callers first. The class comments drop the "match.md (1-4, 6-8)" and "train-league.md (T1, T8-T11)" references but keep the seed descriptions. Unrelated unused imports in the chat test are cleaned up along the way.

No assertion changes, so the tests themselves are the check. They should still publish, edit, invite, score, review sign-ups and list matches with the same expected texts and stored statuses. The row counts and the `matchId` of 1102 should be unchanged. If any of them now fails, the cause is a helper that behaves differently, not the app.